The guide end page's auto-scroll setup reaches into the layout managers through unclear single-letter members (d, t, u0, k1) to apply the reverse direction, and posts its startup tasks through a vaguely named runnable class. This is hard to read and brittle. The reverse setting should go through the layout managers' public reverse-layout property while keeping current behaviour, and the posted tasks should use a class named after this screen.

Right now, for a LinearLayoutManager, setupAutoScroll calls layoutManager.d(null), compares view.reverse with layoutManager.t, and if they differ writes t and calls u0() to relayout. For a StaggeredGridLayoutManager it calls k1(view.reverse). These member names are unclear, and the code copies by hand what a reverse-layout setter should already do: an assertion-style call, a check against the current flag, then a relayout only when the value changes. I'm replacing both branches with a plain assignment to reverseLayout. That relies on the setter doing the same not-while-laying-out check and skipping the relayout when the value doesn't change, which is why I reword the comment to be about relayouting only on a real change. The setter behaviour still needs a look in the library version the project uses.

The initView posts switch from EndPageTask to GuideTest2Part4EndRunnable, with the same (this, 0) and (this, 1) arguments and the same order. So I need to check that the runnable class exists under that name and does the same index-based work, and that other files referring to EndPageTask are updated. Scrolling still starts only after the direction is set. A test should confirm that, for both manager types, reverseLayout matches view.reverse after setup and that rows flagged reverse scroll the opposite way.